A camera's push-notice on/off setting and its Firebase push-registration flag both live in the same preference key, the bare uid. Toggling notices therefore changes the registration state, and the reverse also happens. The two settings need to be stored independently so that each one reads back only what was written for it.

At present setCameraNoticeOpenState writes a boolean under the key uid in the "RTP2P" preferences, and getCameraNoticeOpenState reads that key with a default of false. getFireBaseRegist reads the same key with a default of true, and the comment says setFireBaseRegist writes it as well. The two flags mean different things but share one slot. As a result, turning notices on or off also changes what getFireBaseRegist reports, and a fresh uid looks "off" to one reader and "not registered" to the other.

I'll move the notice flag to its own key by appending a "notice" suffix to the uid in both the setter and the getter. I'll leave the Firebase registration key alone, because I expect its meaning and its default of true are what callers rely on. I'll also update the stale comments. One edge case: users who already saved a notice state under the bare key will fall back to false after this change, which probably needs a decision on migration. A test should show that setting the notice state leaves getFireBaseRegist unchanged, and the other way round.